The core ktx extension helpers (orElse, fromJsonSafe, toJson2, prefs put) have moved out of their intermediate `ext` package. This file still imports them from `com.talvidor.core.ktx.ext.*`, so it no longer compiles. It needs to resolve against the new flattened package layout.

This view-model file imports orElse from `ktx.ext.cast`, fromJsonSafe and toJson2 from `ktx.ext.codec`, and put from `ktx.ext.prefs`. The extension helpers are being consolidated directly under `com.talvidor.core.ktx` (cast, codec, prefs). Other callers are moving the same way: some from `ktx.ext.*`, some from `ktx.data.*`. So these imports will stop resolving. The fix is to point the four imports at `ktx.cast`, `ktx.codec` and `ktx.prefs`. I am not adding typealiases or keeping a re-exporting `ext` shim, because the other call sites are being migrated directly and a shim would leave two package paths alive.

The names and signatures stay the same, so the call sites in this file probably need no edits. I still need to check that fromJsonSafe really lives in the new `ktx.codec` package, since the other files I touch only use toJson2 and gsonFor from it. A successful build of this module is the check that matters. A unit test exercising the JSON round-trip and the preference write here would also confirm behaviour is unchanged.